The home-screen widgets have no working hooks for three things. The header's "open" action should start the app at its normal launcher screen. The cell-detail widget needs an action that opens the app at the tapped day. The same widget also needs to draw its festival line. Today none of these is wired up from the shared widget helpers, so tapping the header or a cell does nothing useful and festival days are not shown. All three should work like the rest of the app.

The shared helper class only has small utilities such as turning path data into an android Path. Widget code that wants the header's open action, the cell-detail open-at-day action or the festival line has nothing here to call. For the header, I read the context from Glance's LocalContext through the composer, since the action is composable. I ask the package manager for the package's launch intent and resolve its component class name to a Class. From that I build the start-activity action with an empty parameter set. This avoids hard-coding an activity class and follows whatever the manifest marks as the launcher. If the class cannot be loaded, the ClassNotFoundException becomes an IllegalStateException. I have not checked how this behaves if the package has no launch intent, so that still needs a look.

For the cell-detail widget, app.calendarcell.CalendarStateRenderer already has startActivityAction and FestDayItem. Rather than copy their logic, I delegate to them. I pass the activity class, the CalendarCellItem, the fromCellDetailWidget flag, the language code, the click action, the composer and the changed mask straight through, casting between the local action, class and composer types and the Glance, Kotlin and Compose ones. Those casts have to hold at runtime, so I want to confirm that the local types really are the same objects. A test should check three things: the header action targets the launcher activity with no parameters, the open-at-day action is exactly what startActivityAction returns for the same arguments, and the festival line forwards its click action unchanged.